The search screen's generated navigation class for opening a word's list implements an interface with an unclear one-letter name and only provides a bundle through method `a()`. It exposes no action id. Navigation to the list-word screen should go through the standard NavDirections contract, with a readable action id and arguments, so the search screen can navigate reliably.

Right now `SearchFragmentDirections.ToListWordFragment` implements an interface named `i` from the navigation package. Its single method `a()` builds the argument bundle. The comment inside says the action id is carried elsewhere, so nothing on this object tells the controller which action to run. I'll make it implement `NavDirections`. That means it needs a `getActionId()` that returns `R.id.to_list_word_fragment`, and `a()` gets renamed to `getArguments()`. The body that fills the bundle from the `arguments` HashMap keeps the same logic. The constructor and the id check it performs stay as they are. The comment about the action id being carried elsewhere becomes stale and probably needs rewording.

Callers need a look. The search fragment probably passes this object to the NavController, and that call should now take the NavDirections form. The main activity still imports `androidx.navigation.b.c` and `b.d`, so those may need similar attention. A test should check that `getActionId()` equals `to_list_word_fragment` and that `getArguments()` contains the id that was passed in.